In the store points list, a "load more" request that returns nothing usable still advances the page counter. The next scroll then asks for the page after that, and entries get skipped. After a failed or empty load, paging should resume from the correct page.

The response handler in StorePointFragment has three early-return branches for an unusable result. In each, when page == 1 and rlEmpty and rvList are non-null, it shows rlEmpty and hides rvList, then returns. The page counter is probably incremented before the request goes out for load-more. These branches never undo that increment, so after an empty or bad response, page stays one ahead of the data actually shown.

The fix is to decrement page whenever page > 1 before each of the three returns. Guarding on page > 1 keeps the first page at 1, and it keeps the empty-state logic for the first page unchanged. Rolling back on failure keeps this local, instead of moving the increment to after success everywhere it is done. That increment site still needs a look to confirm it really runs before the request. A test should check that a failed or empty page-2 load leaves page at 1, and that the next load-more requests page 2 again.